In the presenters, each anonymous ApiCallback's onSuccess names its parameter model. That hides the presenter's own model field inside the callback. A reader seeing model.getResultBean or model.getRedata can't tell at a glance whether it is the response or the data source. Any later edit that means to call the model field from inside the callback would quietly reach the response instead. I want the response parameter to read unambiguously, with behaviour unchanged.

In RandomBargainPresenter, both callbacks declare onSuccess(CommonBean model). Inside their bodies, model therefore means the server response, not the presenter's model used to build the request in addSubscription. The code works today because nothing inside those bodies needs the field. Still, the shadowing is a trap: writing model.getContinue(id) inside a callback would not compile, because CommonBean probably has no such method. A method name that both types share would compile and silently do the wrong thing. The same pattern appears in CommodityListFragmentPresenter, ShoppingCartPresenter and SunFlowerPresenter, so I'm renaming the parameter to result in all of them at once rather than fixing one file.

I prefer this to qualifying the field with Presenter.this.model or renaming the field. The field name is shared across presenters, probably through a base class, so a field rename would ripple into every contract. Renaming a parameter of the anonymous callback's method stays local. Within each callback, I must replace every use: checkDataSuccess, getResultBean, getRedata, showMsg, and the values passed to the view. Missing one would either fail to compile or bind to the field. The bodies of onFail and other overrides still need a look for the same name. No behavioural test is needed beyond confirming the existing flows still load.